xImaMultiMatchJ2Klist1 aborts when started with only a parameter file, without a result directory or alfa value. Its parsing of temp file names also fails on rates written with ten decimals. It should run from the parameter file alone and read those names the way xImaMultiMatchJ2Klist does.

Today main calls Double.parseDouble on whatever getParam returns for "-a". When the flag is missing that value is null, so the run throws before any test starts. I will default aVal to -1 when "-a" is absent. Whether downstream code treats -1 as "unset" still needs a look. getImageSize locates the suffix by subtracting the length of a fixed template from the name length, and it expects "_jp" ten characters in. That only fits a nine-character rate field. Rather than widening the template, I will anchor on the underscore before "_jp", which works for any field length. A name without "_jp" then gives an index that fails the greater-than-zero check, so it is still rejected. While I am in this class, the resume logic is wrong too. It adds one to stored middle indices that were saved as testInd-2, so it should add two and allow testInd up to anzStuf+1. It should also read back LoJ2Kperc and HiJ2Kperc.

The tests should run J2Klist1 with only "-p" and expect Test_000_000 in the answers. They should also check that the ten-decimal name yields 0.0235525 and 313.78894 from both classes.